The screen helpers no longer draw the activity on every lookup, so the likers check in TopicDetailTest can miss "Mia". Names such as EndImageTextView's text are only set while the screen is drawn. The test should wait until Mia appears among the likers in LikePeopleActivity, so it stays reliable.

Until now, `row` and `shows` in SpaceScreens went through a private `drawn` helper. It drew the decor view onto a bitmap before searching, because some views, such as EndImageTextView, set their text only while drawn. The shared helpers now search `activity.window.decorView` directly. A separate `draw(activity)` is the explicit step for screens whose rows get their text during drawing. The likers list probably renders names through such a view. If so, `row(likers, "Mia")` would never find Mia and the wait would time out.

I'd rather not put drawing back inside `row` for every caller. Calling `draw(likers)` inside the waitFor lambda, before each `row` check, redraws on every poll, so rows that arrive late from LocalServer still get their text. `draw` does nothing while the decor has no size. The test should still just pin down that Mia eventually shows in the likers list.